Duplicating a table drawer leaves the copy tied to the original's table info, so editing one table's table settings also changes the other's. Resizing a table also makes cell font sizes drift away from the expected size. Copies should be independent, and fonts should scale predictably.

The copy routine builds the new drawer and then assigns the source's `textInfoLocal` and `tableInfoLocal` directly. Both drawers therefore hold the same table info object, and any change made through one shows up in the other. I give the copy its own object with `tableInfoLocal.copy()`. I should confirm that this copy is deep enough for whatever nested state the table info holds. I leave the text info assignment as it is and update the comment so it describes the current behaviour.

In the resize loop, each cell's font size is set to its current `fontSize` times `ratio`, where `ratio` is `r2.height() / frame.height()`. If `frame` stays the starting frame across repeated resize updates, the multiplications compound. The 0.1 floor from `coerceAtLeast` also loses information along the way. I change the loop to scale from `backupSize` with a running index instead. Before relying on that, I need to check two things: that `backupSize` is filled in the same row-then-cell order as `cellList`, and that it holds one entry per cell. A test should resize in several steps and check that each cell's font equals its original size times the final ratio. A second test should modify a copied table's info and check that the source is unchanged.